The static helper in Engine that counts how many buildings of a shop item stand in the world is named as if it returned a "card value". The name misleads anyone reading the shop purchase check, the shop list label or the GameUnit spawn threshold. Give it a name that says it counts built units of a shop item. Behaviour must not change.

Right now getCardValue(cat, idx) resolves the item type with getItemType, walks GameUnit.unitLists[1] and counts matching units. Its doc comment already says it returns how many buildings of that item stand in the world. Three places use it. buy compares it against computeTier for the current level minus one and queues effect 240 when the limit is reached. listText prints it as the "built/limit" part of a shop row. GameUnit compares it for item (2, 6) against a threshold before spawning a follow-up unit. In each place the name "card value" hides the meaning. I think the comment above that GameUnit check, which talks of the card value reaching the tier threshold, is probably written that way because of the old name.

I'm choosing countBuilt because it states what the method returns. I don't want a wrapper or a deprecated alias: the method is package-private, so every caller is in reach and an alias would only keep the confusion alive. The rename touches the declaration, both Engine call sites and the GameUnit call. I should also search the project for any other references, and maybe reword that GameUnit comment. Nothing in the logic changes, so a test only needs to pin the existing behaviour. The count should match the placed units of that type. buy should refuse once the count reaches the tier. The shop label should show the same number.